The shared theme helper is moving from getter-style methods to plain Kotlin properties, and its menu-tinting entry point is being renamed. CommonActivity still uses the old style, so it will not build once the helper changes. The activity also swaps in its content fragment through short, unclear transaction calls that are hard to read and check. The title bar should keep behaving exactly as it does now: search icon, title colour, menu and navigation-icon tint, and the content fragment in the frame layout. The code should use the helper's new surface and the standard fragment transaction API.

CommonActivity reads theme state from ThemeUtils2 in several places. It checks the night mode and the "close multi theme" flag before tinting the search icon. It sets the toolbar title colour from the helper when the open config has a title. In the options menu it tints icons when no toolbar style is applied and picks the navigation icon colour: gray_color_level1 when the flag is set and the theme is not night, otherwise white. It also falls back to the title text colour when no custom colour parses. All of these go through getter calls, tintMenu, and ThemeUtils2.appContext. Since the helper now exposes properties and a renamed tintMenuIcons, every call site has to follow. The sibling screens, the pre-register fragment and the second-level comment activity, get the same mechanical rewrite.

For the colour resolution I pass the activity's applicationContext and drop the helper's appContext. I am not relying on that field surviving the helper's reshaping, and this only resolves a plain colour resource, so the application context should be enough. One thing still needs a look: whether night-mode colours resolve the same way through the application context as through the helper's context. If they differ, the navigation icon could come out slightly off in dark mode.

The fragment swap currently builds its transaction through an unclearly named factory, c_2, and then calls e and g(false). I am replacing this with supportFragmentManager.beginTransaction(), replace into R.id.frame_layout with a null tag, and commit(). It keeps the same container and tag and reads as what it is. One detail: replace needs a non-null fragment, so I assert contentFragment with !!. The code just above assigns it on this path. Still, if some config path left it null, the activity would now throw here instead of passing null on. That is worth confirming while editing. I also need to check that g(false) really was a plain commit and not a commit that allows state loss. I am choosing the ordinary commit().

I considered keeping thin getter shims on the helper so call sites could stay as they are. That would keep two ways to read the same state, though. Since other screens are being moved anyway, I am updating the callers directly. Other screens also adopt a renamed navigator entry point, openCmsItemWithParams, so the wider refactor goes past this file. I will search the project for leftover old-style calls.

A test should pin down these behaviours. The title text colour should equal the helper's title colour when the config has a title. The navigation icon should tint gray in the light theme with the flag set, and white otherwise. The menu icons should carry the icon tint colour. The configured content fragment should end up attached to frame_layout after creation.